In the floating panel, the fourth and fifth toggle rows are bound in the wrong order. The auto-reconnection switch and the "tuitu" switch act on each other's rows. Each checkbox should attach to, and control, the row it is labelled for, so users toggle what they expect.

In FloatView, the code looks up the option rows by id and stores them in rl1 through rl5, then creates matching CheckBoxes mSwitch1 onward. Right now rl4 is bound to float_auto_reconnection and rl5 to float_auto_tuitu. The rest of the code probably treats the fourth slot as the tuitu option and the fifth as reconnection, through the switch indices and the handlers and preferences keyed to them. With the lookups in this order, the two options land in each other's rows. That mismatch is probably the cause of the swapped behaviour.

The smallest fix is to swap the two findViewById targets, so rl4 gets float_auto_tuitu and rl5 gets float_auto_reconnection. I prefer this to renumbering mSwitch4 and mSwitch5 and every handler that uses them, which would touch far more code. I still need to check the layout order, and whatever reads mSwitch4 and mSwitch5, to confirm they expect this pairing. A test should toggle each row and check that the matching setting changes, and only that one.